The share-issue listener still reads the activity's old screenshot field. The activity now keeps its captured screenshot under a different field name, so this code is out of step with it. Sharing an issue by email should still attach the screenshot whenever external storage is mounted and a capture exists.

ShareIssueListener builds a send intent with the issue key in the subject and a browse link in the text. It adds the screenshot as the STREAM extra only when Environment.getExternalStorageState() equals "mounted" and the activity's screenshot file is non-null. It then dismisses the dialog and opens a chooser. The activity's field is being renamed to cachedScreenshot as part of a wider renaming across the code, so the current reference to screenshotFile goes stale. The fix is simply to point both the null check and the Uri.fromFile call at cachedScreenshot.

Everything else stays as it is: the storage check, the subject and text, and the dismiss-then-chooser order. A null cachedScreenshot still means no attachment. I probably need to look for any other readers or writers of the old field name and make sure they move too. A test should pin down that a non-null cachedScreenshot with mounted storage yields a STREAM extra, and that null or unmounted storage yields none.